Tips on the ritual detail screen can stack. When a played ritual's play tip is asked for twice, by the reload and again by the next resume, or lands on a target that another tip already covers, two overlays sit over the same view. The user then has to touch more than once to clear them. There should be at most one tip layer per target.

Right now, showing a tutorial removes only that tutorial's own earlier overlay from its parent. It then adds a new layer to the activity's decor view. Another Tutorial whose layer is still attached over the same targetView is left where it is, so repeated requests pile up layers. Each layer is tagged with its Tutorial. Before I build the new layer, I can scan the decor's children and dismiss every other tutorial that is not fullScreen and points at the same target by reference.

I only do this when target is non-null. Full-screen tips have no target, and they don't collide in the same way, so they keep their current behaviour. I skip `this`, because its own overlay is already handled. I call dismiss rather than removeView so the other tutorial tidies up its own state. The test should set playedRitual, reload, then pause and resume. After that exactly one visible Tutorial layer should remain over the screen, and one touch should clear it.